When a leg follows a WT (swap) predecessor that discharges at its destination, the route still records a turn-1 cost and arc from the tractor's location. The tractor's arcs then fail to join: an arc starts somewhere other than where the previous one ended, or leaves before that one arrives. Routes should be continuous, with each leg served once from wherever the tractor actually is.

In Route, the turn-1 cost and its ArcInformation are skipped when the predecessor request's modeWithObj is discharge. That check fits ordinary predecessors. A WT predecessor has two modes, though, and what it does at its destination is held in modeWithObjDes. So when a WT predecessor discharges at its destination but its modeWithObj is something else, the guard lets the turn-1 arc through. The result is an extra arc that does not connect to the predecessor's last arc.

My fix is to choose the field by predecessor type: modeWithObjDes when preReq.type is WT, and modeWithObj otherwise. Non-WT behaviour stays as it is. I should update the comment to say that the mode in question is the one at the destination. For the test, I will extend the existing leg-served-apart scenario so it asserts there are no broken joins. That means every arc's source code equals the previous arc's destination code, and its departureAtSource is not earlier than the previous arrivalAtDes.